TeslaProgressbar still relies on the DisplayUtils dimension helper and on an interpolator imported under an unclear name from an unexpected package. It should use the project's shared dp-to-pixel extension helpers and the standard AndroidX fast-out-slow-in interpolator. That keeps the view consistent with the rest of the codebase, drops the dependency on the old utility, and keeps sizes and animation behaving the same.

Right now the view computes its dimensions through static calls on DisplayUtils. strokeWidth and textPadding come from dpToPx with integer arguments, dotRadius comes from dpToPxRounded(4F), and onMeasure uses dpToPx(100) as the default width. Its interpolator is imported as `b` from a package whose naming is unclear. I want to move to the extension functions dpToPxInt and dpToPx from app.analytics. The integer-argument calls become 4.dpToPxInt(), 10.dpToPxInt() and 100.dpToPxInt(). For the dot radius I call 4F.dpToPx().roundToInt(), which matches the old "rounded" call, and kotlin.math.roundToInt is already imported. dotClipRadius still derives from dotRadius, so it only needs checking that the type stays a Float.

For the interpolator I import androidx.interpolator FastOutSlowInInterpolator aliased as `b`. That way every existing use of `b` in the animator setup keeps compiling without my touching those call sites. A rename would be cleaner, but the alias keeps this change small. I still need to confirm that the extensions round the same way the old helpers did, or measured heights could shift by a pixel. A test should check that onMeasure returns the same width and height at a fixed density as before, and that the dot radius stays the same.